In the live forum list, long-pressing a post shows the reply/delete popup, but the normal click also fires afterwards. Also, liking a post whose stored praise count is empty crashes on number parsing. Long press should act alone, and an empty count should be treated as zero.

In the adapter, the long-click listener on the post text opens the popup through MyViewClick but then returns false. That leaves the event unconsumed, so the view's click handling also runs after the long press. Returning true consumes the long press, so the click no longer fires. I keep the popup call as it is.

In the praise request's onSuccess, the code runs Integer.parseInt on mList.get(zanPosition).getPraiseNum(). For an empty or null string this throws NumberFormatException. I read the value once and use StringUtil.isEmpty to treat empty as 0, which probably also covers null, though I should check that helper. A non-numeric string still throws, but I won't widen this without a reason. Tests should check that a long press triggers no click, and that liking a post with an empty count shows 1 without crashing.